The confirm-move dialog fragment reaches for library APIs in several inconsistent ways. Some imports are aliased to names that do not match what they import. Coroutines are launched by force-casting collector objects to suspend lambdas. View lookup, window metrics and lifecycle scopes come straight from AndroidX, while sibling fragments are being moved onto the project's own helpers. I want this fragment to use the same project-level entry points as its neighbours, with honest import names and no unchecked casts. Its behaviour must stay exactly as it is: dialog width, view checks and failure reporting, state and effect collection, and window flags.

Right now the fragment does its job, but it is hard to read. `ConfirmMoveEffectHandler` is really `DispatchLambda3` imported under an alias, and `LifecycleFlowCollector` is `LifecycleCollector` under an alias. Both coroutines are started with `lifecycleScope.launch(block = ... as suspend CoroutineScope.() -> Unit)`. That is an unchecked cast, and it only works as long as those collector classes keep the exact shape of a suspend receiver lambda. Width is computed through `WindowMetricsCalculator.getOrCreate()`. Views are found through `ViewBindings.findChildViewById<View>`. The window flags are applied through `applySecureWindowFlags`. `CoroutineLaunchers` is already imported here, so the project's launcher is available, but these launches go around it.

The need is consistency rather than a defect. The neighbouring fragments are being switched in the same way: MoveItemFragment, ItemLocationFragment and the location map screen all drop `androidx.lifecycle.lifecycleScope` in favour of `LifecycleScopes`; MoveItemFragment and ItemLocationFragment also drop `kotlinx.coroutines.launch` in favour of `CoroutineLaunchers.launch`, and MoveItemFragment drops `ViewBindings` in favour of `ViewLookup`. If this file is left as it is, it becomes the odd one out. It would also keep depending on the casts that the others no longer need.

I could keep `kotlinx.coroutines.launch` and only remove the aliases. But the cast problem would remain, and the file would still differ from its siblings. So I launch both collectors through `CoroutineLaunchers.launch`, with the scope taken from `LifecycleScopes.scopeOf(owner)` and from `effectOwner`. I pass the collector objects directly, plus the same two nulls and the trailing `3` that the other converted call sites use. I take the handler and collector under their real names, `ConfirmMoveEffectHandler` and `LifecycleFlowCollector`. The other replacements are:
- `ViewLookup.findChildViewById` for view lookup, with the existing casts kept.
- `WindowMetricsCalculators.current.computeMetrics` for window metrics, where bounds is now read through `bounds()`.
- `ComposeSecurityUtils.applyTo` for the window flags.

I still need to check that each of these wrappers exposes exactly the signature I am calling.

Some details must not move. In `onResume`, the width rule stays a `>=` comparison of bounds width divided by density against `DesignTokens2.wideScreenMinWidth`. Wide screens keep getting `item_location_dialog_width`, and narrow ones keep `MATCH_PARENT`. In the lookup chain, `id` must still be set before each lookup, so that a null names the first missing view. `top_separator` still has no cast at lookup and is cast to `LinearLayout` only when it is wrapped in `SeparatorBinding`. State collection stays gated on `Lifecycle.State.STARTED` under the view lifecycle owner. Effects stay tied to `viewLifecycleOwner`. In `onCreateDialog`, the flags must still be applied before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before the dialog is returned.

The `kotlinx.coroutines` and `androidx` imports that are no longer used go away. The other fragments change alongside this one. I won't touch the unrelated changes there, such as `isCancelable` becoming `hideable`.

A test should pin down these behaviours:
- Dialog width on both sides of the threshold, including exactly at it.
- The failure path, where removing each required view from a test layout should produce a report that names that view's id.
- Rendering that happens only once the view lifecycle reaches STARTED and stops when it drops below.
- Effects that are delivered to the handler while the view is alive and are no longer collected after the view is destroyed.
- A dialog window that has the flags set and no title feature.